Each Robolectric test class in the suite declares its own `app` from `RuntimeEnvironment.getApplication()`, and many also define an identical `idle()` helper that drains the main looper. The copies add noise to every file and can drift apart. Every test class should get these two helpers from one shared place.

TasklistJobsTest, like its siblings, already extends AppTestBase, which carries the Robolectric runner and the `@After` cleanup. Each class still declares its own private `app` and, where needed, a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. I am moving both into AppTestBase as a protected `app: Application` and a protected `idle()`. That base is the natural home, since every test class subclasses it. A separate utility object would work too, but it would mean extra imports everywhere.

In this class, `taskPrefs` is initialised from `app` at construction. That still works, because the base class's field is initialised before the subclass's fields. The `RuntimeEnvironment` import becomes unused here. The `Looper` and `shadowOf` imports stay, since other code in the file probably still uses them. DetailTest, ReminderNotificationTest, OnboardingTest, MenuJobsTest, RatePromptTest, LaunchTest and TasklistRulesTest need the same cleanup. The existing tests should pass unchanged, which shows the behaviour is the same.